The sync adapter's upload path, along with the DbUtils helpers and the content provider, is full of local variables that are written once and read on the very next line. Examples are a Uri held just to be passed to query, a sort string, a row count, and a cursor or count held only to be returned. They add noise and force readers to track names that carry no meaning. I want these call sites to read directly, with the value used where it is needed. Sync behaviour, queries, sort orders and results must not change.

In the upload loop of SyncAdapter, each case of the switch on the table name first stores a content URI from TrackingPeriodContract in a local Uri and then passes it as the first argument to mContentResolver.query with null projection, selection, arguments and sort order. This happens for UserSetting, UserSymptomNote, UserMoodNote, UserMedicineNote, UserNote and UserPeriod. None of those locals is read again after the query. The UserSetting case calls its variable plain uri, and the others use symptomUri, moodUri, medicineUri, noteUri and periodUri.

The differing names are a hint about why the code looks this way. All cases of a Java switch share one block scope, so each case needed its own variable name to avoid a redeclaration. That is extra ceremony for a value that is only a constant reference. Passing the contract constant straight into query says the same thing and removes the need to invent a distinct name per case. I prefer this to wrapping each case in braces, which would let every case reuse the name uri. Braces would keep the indirection and add nesting. A lookup from table name to URI would also be wrong here, because each case still needs its own cursor-to-model mapping.

Once all six locals are gone, nothing in the file should refer to android.net.Uri anymore, so the import has to go too. Otherwise the build gives an unused-import warning. Before deleting it I need to search the rest of SyncAdapter for any other use of Uri, such as in the download path or in helper methods. The inlined query calls become fairly long lines. I will accept that rather than split them, since the arguments are trivial.

The same tidy-up belongs in the sibling classes so the style stays consistent. In DbUtils, the sort strings "start_date DESC" and "date asc" go directly into resolver.query. The localRows count also goes away, and the empty-table branch tests c.getCount() <= 0 directly. The condition is kept exactly as written so the "insert everything when no local rows exist" path keeps its current behaviour. In TrackingPeriodProvider, query, insert, delete and update, plus the get overloads of the inner TrackingPeriodDatabase, currently assign a Cursor, Uri or int to a local and return it. Each of these should return the expression directly. The explanatory comments around these spots describe behaviour, not the variables, so they stay where they are.

There are few edge cases because every replacement swaps a name for the exact expression it held, and each value is evaluated once, where it was before. Nothing runs between the assignment and the use that could change it. One risk is a careless slip while inlining. Pasting the wrong URI into a case, for example the mood URI into the medicine case, would still compile. So I will compare each case label against the constant it passes. A similar slip could drop or change an argument in the get overload chain, such as the null limit or the sortOrder passthrough.

Behaviour should be identical, so existing tests ought to pass untouched. If I add coverage, the useful thing to pin down is that each table name branch in the upload path queries its own table's URI with null projection, selection, arguments and sort order. A mocked ContentResolver recording the arguments would catch a mixed-up constant. For DbUtils, a test could assert that the period reader still asks for "start_date DESC", that the note readers still pass "date asc", and that the empty-table insert branch is still taken when the cursor count is zero.